The detail-screen sections (credits, collection and similar) call the shared label and text helpers with parameter names and shapes that the component file doesn't accept. These include an icon resource, a text style, an off-colour tint and a spacing for icon labels, plus a text-first styled text and a title, secondary or bold heading form. The sections should compile and render their labels and headings consistently without being rewritten.

The component file already has a showIconLabel that takes modifier, icon, text, style, tint and spacing. It also has a StyledText that auto-sizes between a style and a minStyle, and a showLabel that takes a style, label, colour, maxLines and overflow. The sections use their own vocabulary: iconRes, textStyle, colorIconOff, and a spacing argument oddly named world (the meaning of that name is unclear). They also call showModifiedText either with text first plus style/secondaryStyle, or with isTitle/isSecondary/bold flags. I don't want to touch every call site or rename the core helpers, so I'll add thin overloads that forward to the existing ones.

The icon-label overload maps its names straight across, with spacing defaulting to currentLocalShapes.iconTextSpacing. One showModifiedText forwards to StyledText, and secondaryStyle defaults to style, so nothing shrinks unless asked. The heading overload chooses subtitle, secondary or label from currentLocalItems, with isTitle winning over isSecondary. It bolds by copying the style with FontWeight.Bold and caps the text at two lines with an ellipsis. The two showModifiedText overloads must stay unambiguous. The heading one has no required style, so calls that pass only text probably resolve to it, and that is worth checking. A test should pin down the style each flag picks and the forwarding of the secondary style.